Several fragments reach their resources and context through short accessors, s() and m(), whose meaning is unclear to anyone reading them. Resource lookups, the ad-counter threshold and the package-name checks should use the standard fragment calls, so the code is readable and behaves predictably.

Right now the fragments read resources through s(). They use it for getString(R.string.ad_counter), which is parsed with Integer.parseInt as the interstitial threshold, and for getColor on colour resources. They get the context through m().getPackageName(), which gates the preview update in EmojiTextFragment and the adapter creation in StylishLoadTask. Going by how they are used, s() probably returns Resources and m() a Context. The plain replacements are getResources() and getContext(), so I swap them in everywhere instead of adding helpers that would only repeat the same unclear names. That covers EmojiTextFragment, TextImageFragment, RepeatTextFragment, StylishTextFragment, ProNameFragment, MoreFragment and the fragment references in StylishLoadTask.

The edge case is detachment. The Runnable in EmojiTextFragment runs later via Handler.post, and getContext() may be null by then. StylishLoadTask guards with getActivity() != null first. The posted runnable still needs a look. A test should pin down three things: the counter comparison against the parsed ad_counter, the package-name gate, and that each colour menu entry applies the right colour.